The prestation bordereau frame has two faults. When no project is flagged for quick entry, the project data set opened for the quick-entry buttons is never closed. Worse, when saving the entered lines fails, the error is only printed to the console. The user sees nothing, and the quote button carries on as though the save had worked. A failed save should be shown to the user and should stop any quote from being made.

While building the frame, the project data set is selected on afficher_saisie_rapide, and the buttons are made in a do/while guarded by getRowCount() != 0. The close() call sits inside that guard, so an empty selection leaves the data set open. The comment even says it is closed only when it held rows. I move close() after the guard so it always runs, and I reword the comment. I keep the guard itself, because dropping it would make the do/while run once over an empty set. In termine_actionPerformed, pds.saveChanges() and the optional factureDataSet.reporter() sit in a try whose catch only prints the stack trace. Focus then goes back to labproduit1 as if nothing went wrong.

I show the failure with Messager.messageDlg using res.getString("Erreur_1") and the exception message, then rethrow. This means the method now declares throws Exception. Rethrowing, rather than returning a boolean, lets the caller that builds the quote stop naturally. It also skips grabFocus on failure. Every caller of termine_actionPerformed, probably the action listener for the finish button and the quote path, still needs a look so it compiles and handles the exception. I need to check that the quote path stops instead of swallowing the exception. A test should cover three cases: a failing saveChanges shows the dialog and produces no quote, an empty quick-entry project list leaves no open data set, and a successful save still returns focus to the product field.